Click listeners across the app are wired through several different helpers, such as ClickBinder, ViewClicks, ViewClickHelper, ClickHelper, UiHelper and an AgentHooks setter. Clicks are therefore not handled or tracked the same way everywhere. This holder's info and edit icons should go through the single tracked click-listener entry point that the rest of the app is moving to, so that click tracking stays consistent.

This holder attaches the info-icon listener once, in the constructor, with a ClickDispatcher(this, 2). It attaches the edit-icon listener on every bind where record.isShowEditIcon() is true. Both go through ClickBinder.setOnClickListener. Other holders, fragments and dialogs are moving to AgentHooks.setTrackedOnClickListener, including ones that used AgentHooks.setOnClickListener before. If this holder stays on ClickBinder, it is an outlier that may be tracked differently. I swap the import to app.ui.view3.AgentHooks and change both call sites. I keep the listeners, the ClickDispatcher argument and where each listener is attached exactly as they are, so the behaviour around rebinding does not change.

The existing comments about attach-once versus attach-per-bind still hold, and the order in which the callback and the tracking event run stays as it is. Tests should check three things. A tap on the info icon still reaches the dispatcher with id 2. A tap on the visible edit icon still fires its callback. Rebinding the holder does not stack extra info-icon listeners. I also need to search for any remaining ClickBinder users and check whether the old import can be removed project-wide.